SettingConsumer is harder to read than it should be. Its constructor parameter has the vague name `i`, and shareApp copies the activity into a separate Context local for no reason. Tidy both up so the class reads clearly, with no change in what it does.

Today the SettingConsumer constructor takes `int i` and stores it in the `action` field. The name says nothing about what the value means, and switch statements elsewhere in the class branch on it. In shareApp's case 0, the code assigns `activity` to a `Context context` local and then calls getPackageName and startActivity through that local. SettingActivity is an activity, so it already is a Context and offers both methods directly. The extra local and the android.content.Context import only add noise.

I'm renaming the parameter to `action` so it matches the field, and calling the two methods on `activity` directly, which lets the Context import go. The share intent stays as it is: the same action, text, label and MIME type. The constructor signature changes only in its parameter name, so callers are unaffected. A test should check that shareApp with action 0 still starts an ACTION_SEND intent with type "text/plain" and the store text containing the package name.